The generated view-binding classes for the list item layouts look up their child views through `R.ViewIds`. The resource class exposes view IDs as `R.id`, so these bindings do not resolve. They should use the standard ID class so the item views can be bound again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name that ID. In this file that means img_cover, img_draft, ll_item, tv_num and tv_type_name. Every assignment reads from `R.ViewIds`, which the resource class probably does not provide. The standard place for view IDs is `R.id`, so the references fail there.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the view types and the break-on-null flow alone. The order still decides which ID is reported when several views are missing. The same problem exists across the sibling item bindings, so all of them need the same rename. I should also search the project for any other remaining `R.ViewIds` use. A test should inflate each item layout, bind it, and check that every field is non-null. For a layout missing a view, it should check that the exception names the first ID in order.